The appointments adapter's row binding is harder to read than it should be. The date view is bound to a variable named date1 for no clear reason, and the time text calls toString() on a value that is already a String. Tidy this so the binding reads plainly, without changing what any row displays, in line with the cleanup going on across the other adapters.

In getView of MyAppoinymentsAdapter, the TextView found by R.id.date is held in a local called date1. No other date variable is visible in this method that would explain the suffix. The time text takes the first three characters of appointment_day and the first five of appointment_time, then calls toString() on that substring. substring already returns a String, so the call does nothing. I'll rename the local to date and drop the extra toString(). The text shown stays identical. The existing comment about StringIndexOutOfBoundsException for short strings remains true, and I'm leaving that behaviour alone, since this is a readability pass and not a behaviour change.

Before the rename I still need to confirm that date doesn't shadow a field used elsewhere in this method. The sibling adapters are getting the same treatment: list1 becomes appointments, onOkClicked1 becomes onOkClicked (implementers will probably need updating), and literal 0 and 16 become Base64.DEFAULT and VERSION_CODES.JELLY_BEAN. A test should pin that a schedule with day "Monday" and time "10:30:00" still renders "Mon\n10:30", and that the date text is unchanged.